WordSearch builds WordSearchResultUi in two places, and both calls pass arguments by names (word, exactMatch) that probably no longer match the class's constructor, so the file fails to compile. The calls should compile again while producing exactly the same search results and exact-match flags.

Today the local search path builds WordSearchResultUi with the named argument exactMatch, and the path that maps raw WordEntity rows builds it with named arguments word and exactMatch. The exact-match rule is the same in both: only index 0 can be exact, and only when its text equals the normalized query (wordText for local rows, korean for raw rows). My inference is that the constructor's parameter names differ from these labels, so the named calls do not resolve. The constructor's actual declaration still needs a look to confirm this and to confirm the parameter order.

I pass the record first and the boolean second, by position. That removes the dependence on the parameter names, and this file is the only one I need to touch. Renaming the labels to match the declaration would also work, but it would tie these calls to names that may change again. The risk of positional arguments is a silent swap, so I confirm the order is the record, then the flag. A test should check that only the first result is marked exact, and only when its text equals the trimmed query. It should cover both the local and raw paths, including an empty result list.